When the user center first opens after a login, its config (tabs, red dots and so on) has not been fetched yet, so the first open shows stale or missing data. The config should already be cached before the first open, both after a fresh login and for a session restored at startup.

Right now LoginManager.onLoginSuccess saves the session through KwaiAccountManager, sets loginSuccess, and notifies the login's listener and the status listeners. Nothing in that path asks UserCenterCache for the user center's config. The config only appears once something else triggers a fetch, and the test even calls fetchUserCenter by hand after logging in. I want the fetch to start right after the session is saved, because the request needs the new login info. It also has to start before listeners hear about the login, since a game may open the center from its onSuccess callback. Putting the fetch in the center's open path instead would still leave that first open waiting on the network.

A restored session never reaches onLoginSuccess, so the SDK init helper also needs a fetch when KwaiAccountManager reports the user as logged in. In the test, I can drop the manual fetch. The UserConfigEvent wait should then be driven by logIn itself, which pins down that a login alone fills the cache. The redDots seeding has to move after that wait so the later checks depend on a server change made after the login's fetch.